In CustomTabPage, the private method that recolours the tab labels for the selected page is misspelled setAllItemTestColor, which reads as "test" rather than "text". Anyone reading or searching the tab code is misled about what it does. It should be renamed to say text, with no change in behaviour. This goes with similar small naming cleanups elsewhere.

setAllItemTestColor takes the selected index and loops over the items list of TextViews to set each label's colour. It is called from three places: the block that sets the cursor's leftMargin from vp.getCurrentItem(), the click handler that calls vp.setCurrentItem(items.indexOf(v)), and the page-selected path right after runAnimation(newPosition, oldPosition). "Test" is simply a typo for "text", and the name should say what the method does.

The method is private, so callers outside the class can't depend on it. Renaming the declaration and the three calls inside CustomTabPage is enough. It's still worth a quick search for the old name in case something like reflection or a comment mentions it. I'll leave the body and each call's argument alone so colouring behaves exactly as before. A test only needs to confirm that the class compiles and that selecting a tab, by click or swipe, still recolours the labels as before.